The default-launcher trial reminder lives in a class called SyncTask, a name that says nothing about what it does. It also shows its confirmation through an older dialog launcher instead of the shared dialog host (StateStore) that the other controllers are moving to. Its confirmation step is private, so nothing outside the class, tests included, can drive it. The reminder should be named for its job, show its dialog on the shared host, and expose the confirmation.

Today SyncTask implements SurveyPromptProvider and OnSharedPreferenceChangeListener. It shows the reminder and re-evaluates it in the dispatcher whenever the trial-start preference changes. Its confirmation, confirmDefaultLauncher, is a private suspend function that asks the DialogLauncher held in dialogLauncher. Elsewhere, ShortcutController2, AppLaunchController and others now call awaitDialog(...).result on a StateStore, so this class is the odd one out. I rename it DefaultLauncherReminder and retype dialogLauncher as StateStore. I make confirmDefaultLauncher public so a test or another component can drive it, and I put @JvmField on preferences, probably for Java callers. Every place that constructs SyncTask has to follow the rename and pass a StateStore.

The confirmation is a plain message with a positive and a negative button, all given as string resources. I add a small named builder, ChoiceDialog, a (DialogBuilder) -> Unit, in place of an inline lambda, because then what it sets from the three resource ids can be checked on a DialogBuilder. A StateStore.awaitChoice extension shows it and returns the ButtonType pressed. It takes a factory, so the dialog is built only when it is shown. ShortcutController2 compares awaitDialog's result with DialogResult.POSITIVE, so I still need to check that the result type agrees with ButtonType, and that a dismissal really comes back as NEUTRAL, as the doc comment says. Tests should pin down three things. Positive and negative each end the trial, and the listener then re-evaluates the reminder. A dismissal leaves the reminder due. ChoiceDialog sets the message and both buttons from the given resources.